On the phone verification web screen, reaching the return page is handled two different ways. If the page arrives there through a normal navigation, one path runs. If it gets there within itself, without a navigation, a separate path asks for the next step directly. The two should behave the same. Also, when that next-step request fails or the server sends back an error, nothing happens: the user sits on the page with no feedback. They should see a message instead, either a network notice or the server's error text, and the screen should stay as it is.

Right now onLoadResource compares the page currently shown, view.getUrl(), against backUrl. The first time a resource loads while on that page, guarded by onloy, it calls Api_phone directly. shouldOverrideUrlLoading has its own handling of backUrl for real navigations, so a page that reaches its end inside itself takes a different route than one that navigates there. The comparison is also written as view.getUrl().equals(...), which throws if the WebView has no current URL yet.

I want a single route for reaching backUrl. The simplest way is to have onLoadResource hand off to shouldOverrideUrlLoading(view, backUrl), so it behaves exactly as a navigation to backUrl would. The alternative is copying that handling into onLoadResource, but then the two copies would drift apart. Whatever shouldOverrideUrlLoading does for backUrl probably ends up in Api_phone anyway, but I should still confirm its return value is irrelevant here. It is only being called for its effect. I am also flipping the comparison to (backUrl + "").equals(view.getUrl()) so a null current URL simply fails the check. The onloy guard stays, so this still fires at most once.

Api_phone's onFailure is empty, and its Errordata builds a Gson and discards it, so failures disappear without a trace. I am making onFailure show "网络异常，请稍后重试". Errordata will parse the body into ErrorBean, store it in the activity's errorBean field, and toast its message. In neither case is anything opened or finished, so the screen stays where it is. The Javadoc needs to say that instead of "ignored". This needs the ErrorBean and AT_Toast imports. AT_Next_ChannelNo.Api_phone and the repayment screens have the same empty callbacks, and the loan screens' failure callbacks reuse the last parsed errorBean message, so I am applying the same pattern there to keep the behaviour consistent across the app.

A test should load a resource while the WebView is on backUrl and check that the backUrl handling runs exactly once, even when several resources load. It should also check that a null current URL causes no crash. On the network side, a failed request should show the network message, and an error body should show its msg. In both cases no new screen should open and this one should not close.